The adapters' click handlers spell out the support-library FragmentManager type with its full package name inline, unlike every other type they use, which is imported. The code should read consistently so the fragment-opening logic is easier to scan and maintain. Behaviour must stay unchanged.

In AlbumsAdapter's onClick, the manager variable is declared with the fully qualified type android.support.v4.app.FragmentManager. FragmentTransaction, AppCompatActivity and the rest all come from imports at the top. Nothing else in the file appears to clash with the name FragmentManager, so an import of the support-library FragmentManager should compile cleanly. That makes the declaration match the surrounding style. The runtime behaviour stays the same: the cast of context to AppCompatActivity, getSupportFragmentManager() and beginTransaction() are all untouched, and so is the comment warning about the ClassCastException.

EventsAdapter and PaymentAdapter have the same inline name in their click handlers and need the same import and shortened declaration. In PaymentAdapter I also swap the literal 4097 passed to setTransition for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, since its comment already says that is what 4097 means. Other adapters probably deserve a quick look for the same pattern. No new test is needed. A build plus tapping an album still opening FragmentSongByAlbums is enough.